Calls to `WebStatus.getData` pass the HTTP method as a bare number, 0 or 1, in the search, hand-out and order-cancel screens. A reader has to guess which number means GET and which means POST. The calls should name the method so intent is obvious and mistakes are harder to make.

In `SearchFragment`, the scenic-name lookup calls `webStatus.getData(0, scenicData, false)`. Other fragments do the same with 0 for fetches and 1 for the hand-out submit and order cancel. These literals probably line up with Volley's `Request.Method` values, GET and POST, because `WebStatus` likely hands the value straight to a Volley request. I should confirm that in `WebStatus` before relying on it. If `getData` maps the int some other way, swapping in the Volley constants would quietly change the method.

I plan to use `Request.Method.GET` and `Request.Method.POST` directly instead of defining new constants or an enum in `WebStatus`. That keeps the int signature, so behaviour stays the same and the scope stays small. Each affected fragment needs the `com.android.volley.Request` import. The search call becomes GET, since 0 meant GET there. Other callers across the project that still pass raw ints still need a look. A test should check that each call site still sends the same HTTP method as before.